DiscoView's colour-cycling thread keeps running after the view leaves the screen. It wakes every millisecond and redraws a view nobody can see, and an interrupt only prints a stack trace. The thread should stop for good once the view is detached.

Right now ColorCycleThread loops with Thread.sleep(1L) and bumps tickCount. When tickCount++ reaches 100 it picks a new scheme via nextInt(8) and flips showingBigStar, and it redraws every tick. Its only handling of InterruptedException is e.printStackTrace(), after which the loop goes on. So even interrupting the thread would not end it. Nothing in the view tells the thread when the view is gone, so it outlives the view, holds a reference to it and keeps burning CPU.

I'll override onDetachedFromWindow, call super, then interrupt colorCycleThread. In the catch block I'll return instead of logging. A stop flag checked each tick is the other option, but it would need volatile, and it still leaves the sleep to finish. The interrupt wakes the sleep at once and fits the catch that already exists.

One edge case is an interrupt that lands outside sleep(). The flag stays set, so the next sleep throws right away and the thread ends within a tick.

Because the thread is never restarted, a view that detaches and then reattaches stays static. I should check that detaching really means gone for good here. A test should detach the view and assert that the thread ends.